On the splash screen, when an optional update is offered and the user accepts but then denies the storage permission, the app shows a toast and stays on the splash screen forever. It should continue to the main screen. Also, an unparseable config response should not crash the splash.

Today, in the permission result handler, a granted permission calls startDown(). A denial only shows the pls_open_storage_permission toast and breaks out, so nothing moves the user on. For a mandatory update, staying put is arguably right, since there is nothing else to do. For an optional update (mustUpdate == 0), the user has effectively declined the download and should land in the main screen. I'll keep the toast and call go2Main() only when mustUpdate is 0, so forced updates still block.

In parseData, JSON.parseObject can return null for an empty or odd response, and then commonRespBean.code throws. I'll null-guard both the code == 0 and the code == 404 branches so the code falls through to whatever the remaining else does. That path probably still needs a look. A test should set up a config answer with mustUpdate 0 and a newer versionCode, accept the dialog, and deliver PERMISSION_DENIED for request 127. After idling the looper, it should assert the next activity is MainActivity.